Preference access uses two parallel accessor families: the plain names and ones suffixed with "2" (getString2, putString2, putBoolean2). That splits reads and writes of the same keys, such as user_number, across callers and tests. Callers should use the single plain set, so there is one way to read and write preferences.

In the reviews code, the like/emotion request builds its params by reading "user_number" and "jd_user_udid" through AppPrefs.getString2. The rating-delete URL in the adapter, the web interface's getLoginData, inAppRate and the catalogue-done handling, and the Robolectric tests do the same through the "2" variants. Meanwhile getStringWithDefault sits right next to them. Keeping two names for what is probably the same store invites a write through one path being missed by a read through the other. I am switching every caller to getString, putString and putBoolean rather than keeping the suffixed names as the canonical ones, because the plain names match getStringWithDefault. The "2" variants can probably go from AppPrefs once nothing references them.

Before swapping, I need to confirm in AppPrefs that the plain and suffixed methods use the same preferences file and return the same default for a missing key. If they differ, mobile or udid params could silently change, for example to empty versus null. The tests need to move together with the production code. LeadsTest and ProfileTest seed "user_number", "skip" and the country and city keys, then assert on "user_lang", "jd_user_city" and "UserPrivacy". Those assertions pin down that a value written by production code is read back identically through the plain getter.